The catalog view model builds its periodic refresh ticker on a dispatcher obtained from `z70.b()`, whose name says nothing about the thread it runs on. The ticker should name its IO dispatcher plainly, matching the other classes that are being cleaned up alongside it.

Right now `refreshTrigger` is built from `Tickers.tickerFlow(20000L, 0L, z70.b())`. The other files in this cleanup pair `z70.b()` with `Dispatchers.IO`. One example is DatabaseCleaner, whose comment says the clearing runs in the `z70.b()` context because `clearAllTables` must not run on the main thread. So `z70.b()` is probably the IO dispatcher under an unclear name. The cause is readability, not behaviour: anyone reading the ticker cannot tell which thread it runs on without opening `z70`.

I'll pass `Dispatchers.IO` directly and replace the `unnamed.z70` import with the kotlinx one. I'm not moving to `Dispatchers.Default`, because that would change scheduling. The 20000L interval and 0L initial delay stay as they are. I should check whether anything else in this file still uses `z70`, because its import is going away. A test should confirm that the ticker still emits with no initial delay and then about every 20 seconds, and that the refresh still reaches `loadingState` as before.